The mirror settings screen works, but its code is hard to read. Overridden methods use the parameter names bundle, str and obj. Locals are called str2 and charSequenceArr, and they say nothing about what they hold. Anyone who checks how the mirror switch and seat choice are stored has to trace each value by hand. The log options screen has the same problem. I want names that say what each value is: the saved state, the root key, the new preference value, the current seat position and the entry values. Behaviour, stored encodings and logging must stay exactly as they are.

The settings fragment loads its preferences in onCreatePreferences. It pairs the seat labels from R.array.values_default_mirror_seat with the fixed values "left" and "right". It then reads "pref_key_mirror_seat" and picks the current seat: a stored 0, or no stored value, selects right, and anything else selects left. In onViewCreated two listeners write the switch and seat state back. The switch writes 1 or 0 under the key SettingHelper supplies. The seat writes 0 for right and 1 for left. The logic is fine. The trouble is that bundle, str, obj, str2 and charSequenceArr tell a reader nothing, so the comments are doing the work the names should do.

I'll rename only. The parameters become savedInstanceState and rootKey, which are the usual names for these framework callbacks. Both listener lambdas use newValue instead of obj. The array of entry values becomes entryValues. The harder one is str2. It is first the "left" literal placed in the entry-values array, and later it becomes the seat that gets logged and set as the value. I'm naming it currentPosition after that later role.

I did consider splitting str2 into a constant for the left entry value and a separate variable for the position, which would read more cleanly. I'm not doing it here. The goal is a pure rename that can be checked by eye, and a split would reshape the code. I'll leave that for a separate, deliberate change.

Sharing the variable is safe because of order. The entry-values array is built from currentPosition while it still holds "left". Java copies that reference into the array, so setting currentPosition to "right" later does not touch the array. The entry values stay "left" then "right" in that order, and the comment requiring the labels to be listed left before right still holds. The debug message keeps the text "currentPosition:", so the variable now matches its own log label. The early return on a null context in both listeners stays as it is.

The log options fragment gets the same treatment for the same callbacks. In onPreferenceChange, booleanValue and booleanValue2 can both become enabled. They live in separate branches of the if/else chain, so the scopes don't overlap and the compiler accepts the shared name. The level variable replaces i, keeping 3 as normal and 2 as verbose. The seek-buffer switch reads newValue. Other preference fragments probably have the same naming habits and are worth a look, but I'll keep this to the two screens.

Since nothing should change in behaviour, tests should pin down what a bad rename could break. With no stored seat value, or a stored 0, the dropdown value is "right". With a stored 1, it is "left". The entry values are exactly "left" and "right" in that order. Choosing right writes 0 and choosing left writes 1. Toggling the switch writes 1 or 0 and enables or disables the seat dropdown to match. On the log screen, toggling the message checkbox should set MESSAGE and DRAG together, and the verbose checkbox should move the level between 2 and 3.